The state-based portlet and registration data classes each build their own deserialization filter for consumer-supplied state from an identical inline pattern. The allowed types should be defined in one place, so the two readers cannot drift apart when the pattern changes.

Right now StateBasedPortletData and StateBasedRegistrationData both open an ObjectInputStream over the state bytes. Each calls setObjectInputFilter with its own ObjectInputFilter.Config.createFilter("java.lang.*;java.util.**;javax.xml.namespace.QName;!*"), and each carries the same comment. The pattern is meant to match what getState writes. If someone later widens or narrows it in only one class, the portlet and registration paths would accept different types without anyone noticing.

I'll build the filter once as a static final field on StateBasedProducerDataStore and have both readers point at it. That class already relates to both, and package-private access is probably enough because the classes look like they share a package. I'm keeping the pattern exactly as it is, so behaviour doesn't change, and the java.io.ObjectInputFilter imports go away in the two data classes. A reused filter instance is fine, because a pattern filter from createFilter keeps no per-stream state. A test should check that both readers still read valid state and still reject a type outside the pattern.